The label item click handler casts the adapter item's first object to ContactTagModel before it reads the id for the detail screen. Now that the adapter's items are typed, the cast is redundant noise and keeps an extra import. The click behaviour should stay the same, with simpler code.

In LabelItemClickListener.onItemClick, the handler checks that activity.labelAdapter.getItem(position) is not null. It then casts getObj1() to ContactTagModel and passes getId() to ContactLabelDetailActivity.launch. Dropping the cast and calling getId() on getObj1() directly only compiles if getObj1() already returns a type that has getId(). That probably means the pair or item type in LabelAdapter is now generic over ContactTagModel. I still need to confirm that in the adapter before I touch this file.

With the cast gone, the ContactTagModel import is unused, so I remove it. The null check on the item stays as it is. A null getObj1() would still throw, exactly as it does now, and I am not changing that. Other cast sites for this adapter's items may also be worth a look. A test only needs to pin down that clicking an item launches the detail activity with that tag's id.